The generated injecting subclasses dispatch background work through an in-house TaskRunner helper, and they call it in several inconsistent ways (run, submit, execute, concurrentSubmit). Background work should instead go through the AndroidAnnotations background API, called one uniform way across all generated subclasses, so one standard executor runs it.

Right now TutorielLancementActivity_ overrides trackScreen and hands the parent call to TaskRunner.run, wrapping it in an anonymous TaskRunner.Task built with an empty id, a zero delay and an empty serial. Its sibling subclasses use the same Task shape but reach TaskRunner through different entry points: submit in DirectInfoService_, concurrentSubmit in MostCommentedFragment_, execute in several others. The problem is that dispatch goes through an unclear local helper with a scattered API. The AndroidAnnotations runtime already provides BackgroundExecutor, and its Task takes the same three constructor arguments. So I can switch each call to BackgroundExecutor.execute and leave the task bodies untouched.

I am not adding an adapter around TaskRunner. That would keep the helper alive and keep its four method names. In this file, the TaskRunner import gets replaced with org.androidannotations.api.BackgroundExecutor. The comment about failures going to the default uncaught handler needs its executor name updated too. The other generated subclasses get the same edit. I still need to check whether anything else imports TaskRunner before the helper can be dropped. A test should confirm two things: trackScreen still returns before the parent work runs, and a throw inside that work still reaches the default uncaught handler.